On the union merchant list, loading a further page that comes back empty shows the "no data" view even though earlier merchants are still listed. Also, tapping delete while no user is logged in leaves the progress dialog spinning forever. The empty view should reflect whether the list has any merchants, and the dialog must always close.

The load callback decides the empty view from `ub.getList().size()`, which is only the page just received. On a later page with no rows, `noDataView` becomes visible over a list that still holds everything in `mStores`. The check should use `mStores.size()`, since the new page has been appended by that point. A test should load one full page, then an empty page, and check that `noDataView` stays GONE. A first page with no rows must still show it.

In the delete path, `customDialog.show()` runs before the null check on `loginBean`, and the early return never dismisses the dialog. I'll dismiss it before returning. `onResume` repeats the reset by hand: it clears `mStores`, sets `page` to 0, calls `setNoMoreData(false)` and calls `getDatas()`. I'd rather call `refresh()` so there is one reset path. I still need to check that `refresh()` does all of those steps, including clearing `mStores`, or resuming will duplicate rows.